After the concrete wizard is rotated, the navigation area ends up holding more than one navigation fragment, because each recreation adds another on top of the one the system restores. Rotation should leave exactly one navigation fragment, so the screen is not duplicated and callbacks do not come from a stale copy.

In ConcreteWizardActivity, setup always creates a fresh NavigationFragment and adds it to nav_fragment_container with add(). After a configuration change the fragment manager already restores the previous NavigationFragment into that container, so add() stacks a second one on it. Only the new instance gets the listener, which is set right after the commit is queued. I switch the transaction to replace(), which drops whatever is in the container before attaching the new fragment. That keeps the listener wiring as it is: the new instance is still the one the activity holds and listens to. The other route, checking savedInstanceState or looking up the restored fragment by tag, would mean re-wiring the listener onto a restored instance, which is more change than this needs.

For the test, I extend the existing rotation case in ConcreteWizardActivityTest. After controller.recreate(), it already checks that the edited comment survives. I add a check that nav_fragment_container has exactly one child view, which fails while fragments stack up. The save-and-export steps that follow still run against that single fragment.